The receipt image viewer pager adapter calls its image-loading and photo-zoom libraries through unclear short names such as g_2, d_2.f_2, a, u, C and l. These do not match the libraries' public APIs, so the adapter is hard to read and won't build against those libraries. It should use their real public classes and methods, and keep loading, tap-to-close and the shared-element exit behaving as they do today.

For each page the adapter inflates layout_receipt_img without a parent, finds the PhotoView, and sets a tap listener. A tap calls ActivityCompat.finishAfterTransition on the context cast to Activity. The image source depends on mode. Mode 1 loads the local path. Mode 0 loads the percent-decoded remote URL. Any other mode loads nothing. The view is then added to the container. The image loading and the tap listener go through names like g_2.u(...).u(...).C().l(...) and an anonymous d_2.f_2 whose callback is a(View, float, float). The behaviour is fine. The naming is the problem.

I'll map each call to its public equivalent. The loader chain becomes Glide.with(context).load(...).dontAnimate().into(photoView). The listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. I need to confirm that the no-argument C() really is dontAnimate. That matters because a crossfade on a zoomable view can clash with the shared-element transition. A local wrapper that keeps the short names would only hide the mismatch, so I won't add one. The mode branches, the Uri.decode on remote URLs and the Activity cast stay exactly as they are. The other adapters and fragments need the same renaming for their helper, listener and loader calls. A test should check that both modes load into the PhotoView and that a tap finishes the hosting Activity.